The notice-page test and the environment-switch test check the wrong things. The notice test sends its own hand-written fetchData requests for the notification list and for marking a notice read, so it can pass even when the requests in the real notice page are broken or different. The environment test leaves "release" selected, presses restart, and only checks the URL stays on 8089, so it never shows that switching environments works. Both tests should use what the page actually sends, and should prove that choosing the test environment takes effect after the app restarts.

Right now the notice test in WebCameraJobsTest calls bridge.fetchData with two JSON strings built in the test: one for "/notification/list" with currentPage and pageSize, and one for "/notification/read" with id 301. Those strings are my guess at what notice.html sends. If the page's script uses a different url, method or data shape, the test still goes green, because the page's own requests are never exercised. The assertions after each call are fine: showList returns two notices, the first titled 系统升级通知, onRead reports success, and the server record's isRead becomes 1. What is wrong is where the request comes from.

I will read notice.html from WEB_DIR under the app's dataDir, the same copy the WebView loads, and take the request out of the page's script. The page probably writes each call as fetchData('…') with the JSON inline, so a non-greedy pattern up to "');" captures each argument. I pick the call whose JSON contains "url":"<the url>". For the read call, the page probably splices the notice id in with "' + id + '", so I replace that fragment with the id the test wants. Running the page's JavaScript under Robolectric would be heavier and less dependable, so I am not doing that. Pulling the string out of the page still breaks the test if the page's request drifts, which is what I need.

There are edge cases. If no call matches the url, the helper throws an AssertionError that names the url, so the failure is clear and the test does not silently send nothing. For the list request I pass null for the id. String.valueOf(id) gives "null" when id is null, but the replace only does anything if the id fragment is in that call, and it probably is not in the list call. The match is literal text, so it depends on the page keeping single quotes and that concatenation form. If the page is reformatted, the test fails loudly, which is acceptable.

The environment test currently leaves rb_release checked, presses btn_restart, and asserts the base URL is 8089 right away, before the restart activity appears. That only shows nothing changed. I will click rb_test before restarting. I will move the config checks to after AppHost.next returns FakeSplashActivity, because the point is what the app runs with once it restarts. Those checks are that AppConfigHelper's build type is TEST and that both getBaseUrl() and Urls.BASE_URL are 8082. The existing checks stay: the splash intent targets SplashActivity, and main, self and sys are all finishing.

To make this work I need the java.util.regex Matcher and Pattern imports. Whether Urls.BASE_URL is refreshed on restart, and not only the build config, still needs a look in the app code; the test pins down both values. In the same round the referrer deep link starts carrying id and name through NotificationHelper, which DealerJobsTest covers separately. This test file does not depend on that.